The club landing tests only ever run the Firestore streams on a virtual computation clock. A real bug therefore stays hidden: after their ten-second wait the streams deliver off the main thread, so the club screens and the debug screen's club preview may never update on a device. I want tests that can exercise RxJava's real schedulers and wait long enough to catch this, while existing virtual-clock tests keep working unchanged.

Right now VirtualComputationClock.install always swaps RxJava's computation scheduler for a TestScheduler, so the throttleWithTimeout in the Firestore repository fires whenever a test advances virtual time. settleUntil loops settle(3) until its condition holds or ten seconds of wall time pass. Because the computation scheduler is virtual, the thread a result arrives on never matters in these tests. On a device the throttle emits on a computation thread, and nothing brings it back to the main thread. The repository fix is to add observeOnMain after the throttle. I want ClubLandingTest to prove that fix, so it must be able to run without the virtual clock.

I'll add a constructor flag, virtual, that defaults to true, so every existing caller keeps the TestScheduler. When it is false, install skips the scheduler handler but still sets up the compose clock and the Picasso provider. A second clock class would duplicate that setup. With real schedulers the throttle takes ten real seconds, so settleUntil's fixed ten-second cap is too tight. I'll give it a timeoutMs parameter that defaults to 10_000 and keep done as the trailing lambda, so existing calls compile unchanged. The tests should wait about 25 seconds for the banners adapter to fill and for the member texts, including "20% off hand tools", and the debug screen should show its one logged-out banner.